Several small faults in the base utility class need fixing. In area 2, a cached domain comes back with its leading dot, so the URL root reads like "http://.host/". A jar whose version file is blank makes the version read fail instead of reporting 0. The APK digest can leave its file stream open. Activities declared as user landscape are not treated as landscape. The nodpi background fallback checks for a file name that no longer matches the one the backgrounds are extracted as. Each should behave correctly so updates, layout and splash screens work as expected.

The area 2 branch of the URL root builder returns the protocol plus the cached domain exactly as stored. The cached value carries a leading dot, for example ".tw.example/", because other areas prefix it with the secId, pre and area parts. In area 2 nothing is prefixed, so the dot leaks into the host. The smallest fix is to drop the first character in this branch only and leave the stored format alone, since the other areas depend on it. The null and empty checks already run first, so the substring cannot fail on an empty string. A test should set area 2, store ".tw.example/" with a fresh last_time, and expect "http://tw.example/". It should also check that the fallback host still applies when no domain is cached.

In the jar version reader, a blank version file makes the integer parse throw NumberFormatException. Only IOException is caught now, so the error escapes. Catching both in the same empty handler should fall through to the default, which the test expects to be 0 for a blank file. The module manager's corrupt-jar cleanup probably relies on this too. The MD5 routine opens its buffered stream inside a plain try block. I don't see it closed on an exception path, so I'm moving it into try-with-resources, which closes it on every path.

For orientation, SCREEN_ORIENTATION_USER_LANDSCAPE joins the landscape cases, and a test should assert it alongside SENSOR_LANDSCAPE. For backgrounds, the existence check and its doc comment should name lebian_main_background_normal_0.jpg, the file the v4 extraction is expected to produce. Otherwise the nodpi fallback probably runs every time. It is worth confirming that name against what the zips actually contain.